The response parsing in the video screen is hard to follow because local names do not match the JSON they hold. In the "Live" branch, the array read from "play_result" is called recent_video and the array read from "live_video" is called play_result. The other branch has the same mix-up with "recent_video". The request body is also built in a variable whose name is wrapped in backticks for no clear reason. I want every local name to match the key it reads, so the code is easy to review and safe to change later. The screen's behaviour must not change.

The request is built into a JsonObject named `internalObject`, written with backticks. Kotlin needs backticks only for names that clash with keywords or are not otherwise valid identifiers, and internalObject is neither, so they only add noise. The Log.e tag is the string "internalObject", and the object is passed to apigetrecentorlivevideoslist. Dropping the backticks changes neither the identifier nor the log text.

The real confusion is in onResponse. When category equals "Live", the code calls obj.getJSONArray("play_result") and stores the result in recent_video. It loops over that array to fill video_id, video_title, videos_link and the banner image. Next it calls getJSONArray("live_video") and stores that in a variable named play_result, which fills livevvideoModel. The else branch reads "play_result" into recent_video, then reads "recent_video" into play_result for videomodel. So the name play_result means the "play_result" array in neither branch. Anyone trying to work out which array feeds the player and which feeds the list has to ignore the names and read the string keys. That is how wrong fixes get made.

My plan is to name each local after its key: play_result for "play_result", live_video for "live_video", and recent_video for "recent_video". Each loop then iterates the variable with the matching name. I considered names by role instead, such as currentItems and listItems. But the existing comments already talk in terms of the keys. For example, they say the "Live" branch reads play_result with live_video and that play_result may hold several rows. Matching the keys makes the code agree with those comments without rewriting them. The loop element names recently and result stay as they are, because they do not contradict anything.

This is a rename and nothing else. The same keys are read in the same order, the same getString calls run, and the same models are filled. The quirk the comments describe stays: each play_result row overwrites the same fields, so only the last row stays on screen. The risk is entirely in the rename itself. Inside the first loop of each branch there are lines between the loop header and the Glide call, and every reference there must move from recent_video to play_result. Before the rename, the name play_result is declared after that first loop. After it, the name is used inside the loop. If any class property is called play_result, recent_video or live_video, a missed reference could compile quietly against the field instead of failing. I need to check the class members for such names before relying on the compiler.

The surrounding setOnItemClickListener or adapter code after the live_video loop may also refer to these locals. I should check everything up to the closing brace of each branch, not just the loop bodies. Nothing outside this callback should depend on these locals, because they are vals declared inside onResponse.

A test should pin down that behaviour is unchanged. One case is a "Live" response with one play_result row and two live_video rows. The player fields should come from the play_result row, using live_video_id and live_video_link, and livevvideoModel should get two entries. A matching non-Live case should take video_id and video_link from play_result and fill videomodel from recent_video, including the img.youtube.com banner URL. Such a test would catch any accidental swap of the two arrays during the rename.